CorrectAnswerSheet still calls framework methods through short, unclear single-letter names: g to store arguments, k and j to get the context and arguments, b on the layout params, and a to dismiss. These calls don't match the names the support library actually exposes, so the class is hard to read and probably doesn't line up with the other fragments that are being brought onto the real API names. The sheet should behave exactly as before while calling the library by its proper method names.

Today the factory method builds a Bundle holding "correctAnswer" and hands it to the new sheet through g. setupDialog inflates the bottom-sheet layout with k() and reads the answer from j() with a single-space fallback. It then takes the parent's CoordinatorLayout.LayoutParams and pulls the behavior with b(). The state callback calls a() when the sheet reaches STATE_HIDDEN. By context these map to setArguments, getContext, getArguments, getBehavior and dismiss on BottomSheetDialogFragment and CoordinatorLayout.LayoutParams. That is the same mapping I'm applying in SettingsBottomSheet, EpisodeIntroFragment and AvatarFragment. Keeping single-letter aliases or wrapping them in helpers would only hide the mismatch, so I'm calling the real methods directly.

Behavior must not change. The " " default, the null and instanceof check on the behavior, and the setBottomSheetCallback attachment after setContentView all stay as they are. The class header already extends BottomSheetDialogFragment and overrides setupDialog, so I probably only need to fix the call sites. I should still check whether the behaviorCallback fields and overrides elsewhere in this file use unclear names, as SettingsBottomSheet's did, and whether its onStateChanged override is properly named. A test should confirm three things: the answer round-trips through arguments, a missing answer yields " ", and reaching STATE_HIDDEN dismisses the dialog.